The session screen's background actions, such as saving a custom preset, deleting a program and recording a finished session, are each a separate, unrelated class. Callers cannot launch them the same way. They should all be runnable through one shared job contract.

Today SessionSaver is a standalone class with its own suspend operator invoke. Per its comment, it refuses a new preset once three exist and clears showSettings in that case. Otherwise it builds a CustomPreset. The id comes from pendingPreset, or a fresh UUID when nothing is pending. The phases come from getPhases(). ProgramDeleter, OnboardingMarker, ReviewPromptMarker and SessionCompletionHandler have the same shape but no common type, so a dispatcher would need a separate case for each one.

I'll make SessionSaver extend the shared job base and override invoke. I'll also add a secondary constructor that takes a nullable Continuation, so every job can be built the same way; that completion argument is ignored. Reading phases as a property and casting pendingPreset to String? match how the view model exposes them now, since pendingPreset's value is probably typed more loosely. The sibling jobs need the same treatment. Tests should check three things: a pending id is kept when saving, a fresh UUID is used when nothing is pending, and the refusal branch still closes the settings.